The account screens have no Robolectric coverage. Login, the forgot-password dialog and related flows all talk to the test magazine service, but nothing checks that they validate input, show the right message, or store a token only when the credentials are correct. Tests are wanted that drive these screens against a real service instance. The tests should be able to create an account first, fill in fields, press buttons and read back what the user would see. Without them, regressions in the sign-in path go unnoticed until someone tries it by hand.

The shared test base already does some of the setup. It starts a MagazineService, points Utilities.serverURL at it, and makes async tasks run inline through ShadowPausedAsyncTask.overrideExecutor. It also offers idle() to drain the main looper and a helper that returns the message of the last dialog shown. What it lacks is any way to seed accounts or to poke at views. Every account test would otherwise repeat the same findViewById casts and HTTP plumbing.

One snag comes before any of that. In the real app the splash screen records the network state, and the account code probably consults NetworkState before it sends anything. Tests that open the login screen straight away skip the splash, so that state is never set. I'll call NetworkState.networkAvailable with the Robolectric application in setUp, right after the executor override, so every test starts as the splash would have left it.

For seeding, I could drive the registration screen itself. That would tie every login test to the registration UI, and it would have to fill in the state and country fields too. Instead, register() will post to the service's registration endpoint through ExecuteHttpRequest, the same client the app uses. It sends name, email and password with fixed state "Texas" and country "United States", and asserts that the service answers {"result":"ok"}. That way a seeding failure surfaces right there rather than as a puzzling login message later. login() likewise returns the raw answer of the service's login GET for a given pair. Since it builds the query string by plain concatenation, callers should stick to simple emails and passwords.

The view helpers stay small. text() reads a TextView's content, and type() sets it, which works for EditText as well. click() performs the click, idles the looper so the inline task and its dialog complete, and returns the last message. The tests that use these should pin down the following. Each field check fires in order: a missing email, a malformed email, then an empty password. A wrong password shows the invalid-user message and stores no token. A correct pair finishes the activity with RESULT_OK, and the credentials are prefilled the next time the screen opens.